The single view holder in PaperAdapter is named OneViewHolder, which says nothing about what it shows. It holds the paper/page rows, with the check mark and image. It should have a name that reflects that role, so the adapter reads clearly to anyone maintaining it.

PaperAdapter inflates item_rv_water_fall for every row and ignores viewType. It always returns the same private inner holder, OneViewHolder, which binds a PageBean to iv_check and iv_item_water_fall. The name "One" probably made sense when more holder types were planned, but there is only one now. The name suggests a first of several, and that misleads a reader. I rename it to PaperViewHolder so it matches the adapter and what it displays.

I keep the BaseViewHolder hierarchy and the open setData hook as they are. Collapsing them would be a bigger structural change than a rename needs. The class is private and inner, so nothing outside the adapter can refer to it. The only use to update is the constructor call in onCreateViewHolder. Behaviour does not change. No new test is needed beyond the existing adapter binding still compiling and rendering rows as before.